The field `randomPosotion` is misspelled, and the same misspelling runs through the game activity classes. The debug line it prints repeats the typo. The field and the printed label should read "randomPosition" so the code is easier to read and to search.

In CopyOfGameActivity the int field `randomPosotion` gets `random.nextInt(3)` once the tenth heart sprite (index 9) has a Y below 0, and it is printed with the label "randomPosotion-->". The switch that follows is on a literal 0, so the value never steers anything here. It is only logged. The problem is the spelling, and it is not confined to this class: Copy_2_of_GameActivity and GameActivity declare the same misspelled field. In GameActivity the value actually drives the switch.

I will rename the field and fix the printed label in all three classes together, so that searching for the name gives consistent results. The field is package-private, so I still need to check that no other class in the package reads it. Behaviour stays the same apart from the log text. No test is needed beyond confirming that the project compiles and the log line shows the corrected label.